PushMessage has a field named `separator` that is only ever used as the notification ticker text. Nothing in it separates anything, so anyone reading the notification code or filling in a push has to guess what it is for. Please rename it so its purpose is clear from its name. The default of a single space, the text set on notifications, and the notification's behaviour should all stay exactly as they are now.

In NotificationHelper, the PushMessage flow builds the notification in two places, one at the top level and one nested deeper. Each place calls `builder.setTicker(message.separator)` twice: once before `setDefaults` and once after the small-icon choice. The field's only role is to supply the ticker. Its name and the doc comment on the method ("separator is the ticker") hide that. The PushMessage class comment also describes it as starting as a single space.

The fix is a plain rename to `ticker`. I'll update the field declaration and the class comment in PushMessage. In NotificationHelper I'll update all four `setTicker` reads and the method's doc comment. I'm keeping the duplicate `setTicker` calls and the default value of " " because this is only a rename, and changing behaviour belongs in a separate task. I'm choosing a rename over adding a second, clearer field so there are never two fields that could disagree.

`separator` is a public field, so every place that writes or reads it outside these two files will stop compiling. The push receiver that fills PushMessage probably sets it, and I still need to search the project for any other uses. If anything maps PushMessage to JSON or another format by field name, the key would change, so that needs a check too. A test should confirm two things. A new PushMessage should have `ticker` equal to a single space. A notification built from a message with a custom ticker should carry that text as its ticker.